On the paywall, the send button's label does not reliably follow the plan the user taps. After tapping a plan with no free trial, the button can still say "Try 3 days free" instead of "Continue". The trial and no-trial wording configured on the paywall also gets lost for products that arrive after the button is built. Separately, when the store answers a purchase with an error or cancellation, the button stays disabled with its loader spinning, so the user cannot try again. Both should behave correctly on every tap and every failed attempt.

Right now setPremiumSubscriptionSendButton picks the first product with isSelected. It does nothing with the label unless that product has textToButton. When textToButton is present, it reads the trial and noTrial texts from whatever product sits in sendButton's tag, copies them onto the selected product, and sets the button to noTrial. If both a trial text and freeTrialPeriod exist, it sets the trial text with {N} replaced instead. I see two weaknesses. A plan without textToButton never resets the label, so the previous plan's trial wording stays on the button. And the texts depend on the tag holding a product that already carries them. createButton only writes them onto selectedProduct as it was at build time, so products delivered later can come up empty.

The cleanest source for those texts is the paywall configuration itself. In createButton I already have settings?.textButton, so I keep a reference to it in a field, buttonTexts. setPremiumSubscriptionSendButton then reads from that field instead of from the tag. I considered keeping the tag approach and fixing up the tag whenever products change. That still ties the label to whichever product happened to be stored there, while the configured texts never change for a given paywall. I keep the existing writes onto selectedProduct in createButton and only update the comment.

The order of operations also changes. The noTrial assignment and the button update move outside the textToButton check, so every selection first falls back to the no-trial label. Only a product with textToButton, a trial text and a freeTrialPeriod then gets the trial wording with {N} replaced. If buttonTexts is null, both texts come out null and the label is left as it is, which matches today's behaviour when nothing is configured. localClone is the same object as subscription, not a copy, so the selected product itself is mutated. That was already true before, and I leave it alone.

For the failed purchase I add a public restoreSendButton. It only acts when the button is disabled. It puts back selectedLabel, removes the loader at index 1 of the parent FrameLayout, and re-enables the button. The disabled check keeps a second call from removing a view that isn't the loader. I still need to confirm that the purchase path adds exactly one loader at that index and keeps selectedLabel current. I also need to wire the call in from wherever the store's error result is handled, which lives outside this view.

Tests should pin both behaviours. On a fresh paywall the button should read "Try 3 days free". Tapping the first, second and third cards in turn should give "Continue", "Try 3 days free" and "Continue". For cancellation, clicking the button should disable it. After the looper idles, it should read "Continue", its parent should have one child again, and it should be enabled. Repeating that twice proves the restore works on more than one attempt.